The circle feed tab on the home screen has several failures. Cached content is never shown on open, even when a cache exists, so users stare at an empty list until the network returns. Liking a reposted dynamic, or updating the comment count on one, crashes the app. A failed follow toggle on some items also crashes instead of showing a toast. The recommend-top header can be duplicated or placed wrongly, and the tab strip is rebuilt from empty data on later pages. The tab should show its cache first, survive these actions, and keep its header and tabs stable.

Today the fragment calls isHaveCache(alias) during setup and throws the result away, then goes straight to getMoreListData(). So whatever HomeCacheDbHelper holds is never shown, and the tab stays blank until the request finishes. I want a true result to trigger initCacheData() before the network load starts. That method is probably already in the class; I need to check that it only fills the adapter and does not start its own request.

The crashes in the like handler and in the comment-count update come from the same wrong assumption. Both reach a branch where dynamicsNewData has a non-null feed, which only happens when dynamicsData is null. Then they call commonHotCircleData.dynamicsData.getType(), which throws. The type belongs to the feed in hand, so I read it from feed.getType() and feedsBean.getType(). The branching on types 3 to 7 stays as it is: those types change the outer item's count, and the rest change the inner feed's count. The comment-count lookup also compares only dynamicsNewData.getId() with the incoming id. When the event carries the inner feed's id, the lookup silently misses. I extend the match so that a non-null feed whose id equals the target also counts.

The follow-error handler assumes that any item without articleDetailBean has dynamicsNewData. It also calls isFollowed() on the author without a null check. I give it a cascade. It tries the article author first, then dynamicsData's author when that exists, and then dynamicsNewData.getUser(). The author stays null if none of these apply. A null author falls through to the plain "follow failed" string. That is reasonable: with no author flag to read, a failed follow is the likelier case.

Two problems touch the header. The recommend-top code decides whether to add or replace row 0 by checking whether a cache string exists. Once cached rows are actually shown, that check is wrong. The cache string can exist while the adapter has no header row yet, and the reverse can happen too, so row 0 may hold an unrelated item that gets overwritten. What matters is what the adapter holds, so I check whether the adapter's data is empty or whether its first row lacks recommendTopDataList. The view-type lookup also sends any row without dynamicsData or articleDetailBean to dynamicsNewData.getViewType(). A header row would throw there, so I return 21 for rows that carry recommendTopDataList. I need to confirm that 21 is the view type the adapter already binds for the recommend-top header; I should not invent a new one.

In the page-load handler, updateHomeNavTitle runs on every successful page. Later pages usually carry no navtab entries, so they would swap in an empty tab list. I guard the call so it runs only when homeNavTitleDatas is non-empty. The first call still creates the pager and tab strip, and later non-empty calls still only swap data. If the first page has no navtab entries at all, the pager simply waits for a page that does.

Tests should cover several cases. A cached alias should render rows before the network responds. A like on a repost-style item, where dynamicsData is null and the feed is present, should succeed with both type 3–7 and other types. A comment update keyed by the feed id should change the right count. A follow error on an item with only dynamicsData, or with no author at all, should show a toast and not crash. Repeated recommend-top loads should leave exactly one header row at position 0. A second page with no navtab entries should leave the existing tabs intact.